The news placeholder delegate finds each required child view of its grid item through m_2.i, a helper in the com.facebook.appevents package. That is an unrelated third-party analytics library, and the helper's name says nothing about its job. Our view-binding code should not depend on an ad/analytics SDK's internals. The same pattern is spread across other binding and adapter code. I want these lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same: every child is still required, and a missing one still reports its resource id.

Today NewsPlaceholderDelegate inflates the item and then runs a chain of nested null checks. Each step sets n to a child id and looks the child up with m_2.i(n, view). Three results are cast with a nullable cast such as "as ConstraintLayout?" or "as ShapeableImageView?", and the other five stay plain View. If any lookup returns null, control falls out to the throw, and n still names the missing child. Only when all of them are found is a NewsGridItemBinding built, with the root ConstraintLayout passed in twice. The problem is only the dependency: a view lookup comes from com.facebook.appevents. Nothing about the lookup logic is wrong.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use for this purpose. Its generic form lets me drop the nullable casts in Kotlin, since the type parameter carries the expected class. The untyped lookups use View. I'm not going to collapse the nested checks into something flatter. The "n holds the failed id" contract and the comment describing it depend on that ordering, and other binding classes follow the same shape, so a local rewrite would add risk for no gain. The import of m_2 goes and the ViewBindings import comes in. The ids, including the raw integer ones, stay as they are.

Other adapters and binding classes, such as MainContentBinding, the weather ItemAdapter, CardAdapter and HistoryItemFactory, need the same replacement. Some also gain an android.view.View import for the View type argument. One edge case is that a child of the wrong type could surface as a ClassCastException, which is probably no worse than the old casts. A test should inflate the layout and check that a complete item binds. It should also check that removing one child makes the exception name that child's id.